The float-ball tests cover whether the ball appears on one screen, and whether the switch and the overlay permission are honoured. They do not cover the ball's life across the app. It should work like this: once the main screen shows the ball, that same single ball stays over every screen the app opens, such as settings reached from the "my" tab. It goes away when the app goes to the background. Without a test for this, a regression could go unnoticed, either duplicate balls or a ball left hanging after the app is backgrounded.

Today the float-ball tests check the ball on a single screen: the menu click, and whether the switch and overlay permission gate it. Nothing follows the ball as screens open and close. FloatBallController lives as long as the process and probably keeps its ball and a count of started screens. So a test that walks through several screens also depends on what earlier tests left in that singleton. That is why the shared per-test reset in AppState should put the controller's floatBall and activityCount fields back to what a fresh instance holds. Without that, the counts would leak between tests.

For the walk itself I want to reach the main screen the way the app really does. I start at the shell with AppHost.startToShell. Then I deliver a standin notification-opened push with an empty "{}" payload, which should open the main screen. I open that intent with AppHost.open. After about a second I drop any started screens, then expect exactly one overlay. Next I tap setting_iv on MainActivity's "my" tab and open the resulting screen. The overlay count should still be exactly one, neither a second ball nor none. Pausing and stopping the settings screen stands for the app going to the background, and after that the overlay list should be empty.

Edge cases: the open_float switch and the overlay permission must both be on, or no ball appears at all. The main screen's fragments observe a static bus, so I destroy it at the end to keep them from reacting in later tests. The test should pin down three things: a count of one overlay on main, still one after navigating, and zero once the last started screen stops.